The car-park API interface declares every endpoint as returning a type called `la_2`, imported from a package named `Yh`. Nobody reading the interface can tell what that type is or how to subscribe to it. The sibling API interfaces and the group-car presenter that consumes these calls have the same problem. Every endpoint should instead be declared with RxJava's `rx.Observable`, so callers and reviewers see a familiar reactive type. The URLs, HTTP methods, query parameters and body types must stay exactly as they are.

Right now every method in the car-park interface wraps its `BaseResponse` in `la_2`, imported as `Yh.la_2`. That covers bindCarNumber, requestCarTicket, queryCarTickets, signFee, queryActivityList, queryPaymentStatus, queryParkFee, queryParkList, queryMemberCar and queryActivityTypes. The name tells a reader nothing. Consumers already treat it as a reactive stream: the group-car presenter calls `.d(Schedulers.io())` on results and joins two of them with a static `la_2.c(...)` and a combiner. So the intent is clearly an RxJava observable. The unclear name is what hides that.

My plan is to swap the import for `rx.Observable` and change each return type, keeping the generic payloads exactly as they are. Those payloads are `BaseResponse<String>`, `BaseResponse<CarTicketInfo>`, the various `BaseResponse<List<...>>` forms, and so on. The Retrofit annotations stay byte-for-byte: the absolute backend URLs, `@GET`/`@POST`, every `@Query` name and every `@Body` type. Only the type the endpoints are expressed in changes.

I considered two alternatives. One is a local alias or thin wrapper type with a clearer name. That would keep a second vocabulary alive and still leave callers guessing. The other is moving to a newer RxJava package. That would change the call adapter and operator semantics, which is a much bigger change than a rename. Using `rx.Observable` directly matches the `Schedulers.io()` the presenter already uses, so it is the least surprising choice.

This cannot be done in one file. The import of `Yh.la_2` appears in other interfaces too, such as the shop API and the main API, and in the group-car presenter. Those must move in the same step, or overriding methods and assignments will stop type-checking. In the presenter, the return types of getCarParkOrders, getTicketActivities, getCarOrderStatus, getGroupCarMemberTickets, bindCarNumber, getCarTicket and createOrderSign all change. The comment that says the requests are "joined by la_2.c" also needs to become "Observable.c" so it stays accurate.

One thing still needs a look. The operator calls keep their short names, `.d(...)` and the static `.c(...)` taking a combiner. I have to confirm those resolve against `rx.Observable` as the project builds it. If they don't, the presenter needs the real operator names too. I also need to check that the Retrofit instance behind the API manager has an RxJava call adapter registered that produces `rx.Observable`. Otherwise every call fails at runtime rather than at compile time. The presenter's calls on `getCarParkApi()` use method names like getCarParkOrders and getParkingLotDetails. Those don't match the names in this interface, so I should check which interface that accessor really returns. The signatures must line up there as well.

For tests, the key property is that each endpoint still builds the same HTTP request. The method, the absolute URL, the query keys (memberSid, carNumber, parkSid, activityTypeSid, outOrderNo, shopSid) and the serialized body should all be unchanged. The result should also be deliverable through the Observable. A test with a mock web server can subscribe to each method and assert on the recorded request and the parsed `BaseResponse`. For the combined call, a test should check that getGroupCarMemberTickets still emits one merged result once both sources have emitted. It should also check that an error from either source propagates instead of being swallowed.